Every SimpleCallback subclass names the parameters of onResponse in its own way. In this fragment the HTTP result is called "success" and the backend's success flag is called "status". Elsewhere the same positions appear as isOk, networkOk, received or result. This has already made a flag like "success" mean different things in different places, which invites mistakes when checks are edited. All overrides should use one set of parameter names that matches the abstract declaration, so every call site reads the same way. Behaviour must not change.

SimpleCallback declares onResponse with a first boolean for HTTP success, then the parsed JSONObject, then a second boolean for the backend's own success flag, then a message string and the raw body string. The abstract declaration itself currently calls the first parameter isSuccess, and I'm renaming that to isSuccessHTTP. This fragment has three overrides: the automatic 100% efficiency toggle, requestWorkShifts, and the production-information load. Each names the first boolean "success" and the third "status". The fifth string is called validationCode, which says nothing about what it holds. The problem is that "success" here means the HTTP result, while in the base class and elsewhere it means the backend flag. That kind of mismatch is how a check ends up testing the wrong condition.

I'm doing a pure rename and leaving the logic alone. In each override the first parameter becomes isSuccessHTTP, the third becomes success, and the fifth becomes bodyString, and every condition is rewritten against the new names. The toggle still reverts the checkbox through switchCheckBox when either flag is false. requestWorkShifts and the list load still require both flags before reading "data". Java matches overrides by position and type, not by name, so nothing changes at runtime. Because "success" now refers to a different position, I have to be careful with every reference. A careless rename of only the first parameter would silently flip the meaning of the checks.

The same rename goes across the other callers: UsersTabFragment, SplashActivity, SetCountEnteredDialog, SubtaskFragment, GsQcBreakDetailFragment, StopwatchSync, Avatar and IssueListTab. I'm also fixing the IssueListTab comment that names the old parameters. Since behaviour is unchanged, existing tests should pass as they are. Any test should confirm that each override still checks the same positional arguments it checked before.